Some configured text fields ignore the "validation_regexp" key. The configuration names it, but the generic edit-text styling in ConfigurationManager never applies it to the field. Configured fields should pick up their validation pattern so input can be checked as intended.

Right now the edit-text styling method in ConfigurationManager ends by applying text style, background and padding from the map, and then stops. A field's "validation_regexp" entry is never read there, so fields styled through this path don't get their pattern. SerialNumberInput reads the same key from its own config. I'll read the key once from the map and pass it on only when it really is a String, so a missing or mistyped value changes nothing.

The method takes a plain TextView. Only ConfigurableEditText and ConfigurableAutoCompleter have setValidationRegexp, so I'll check the type, cast, and call it on whichever one the view is. That means importing both classes. Any other kind of view is left alone. A test should show that a String pattern reaches both view types, and that a non-String value or a plain TextView leaves the validation untouched.